The login screen sends the account name and password to the checkLogin endpoint as query parameters on a GET request. Credentials should not travel in the URL, where they can end up in logs and histories. Login should send them in a POST form body instead, keeping the same endpoint, parameter names and response handling.

Today LongInActivity builds the checkLogin URL with String.format and puts loginName and password into the query string through Uri.encode. It then calls OkHttpUtils.get() and handles the response in a StringCallback. The other account calls (register, phone login, password reset, third-party login) have the same pattern and are moving to form bodies at the same time. The tests are gaining checks that these paths carry no query string, so checkLogin should match.

I'll use OkHttpUtils.post() with a HashMap passed to params(). That keeps the existing builder and callback chain unchanged, and I don't need a hand-built OkHttpClient and FormBody as some of the other screens use. The form encoder then does the escaping, so Uri.encode and its import go away and HashMap gets imported. I should still check that the server accepts POST with form fields on checkLogin. A test should log in through this screen and assert that /api/login/checkLogin was requested with no query, with both fields in the body. It should also cover values with characters like & or = so they arrive intact.